The window key handlers check for the back key by comparing against a bare 4. Some do it through a clumsy variant comparison, and comments have to explain what 4 means. Every handler should test the back key in the same readable, self-describing way.

In 主播列表$按下某键 the code compares 键码 to the literal 4. The only thing telling the reader this is the Android back key is a comment. On a match it switches to the form "主窗口" via 切换窗口/读取窗口, and it writes the 屏蔽 flag back unchanged. Other window handlers repeat the same magic number. A few, such as the login and "mine" windows, wrap the int in IntegerVariant and compare against a ByteVariant of 4, which hides the intent even more.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK everywhere. It is the platform's named constant for the back key, so the comment explaining 4 can go, while the note that the flag is written back stays. A plain int comparison replaces the Variant cmp, since the parameter is already an int. Behaviour should not change: each handler still targets its own form, and the flag still goes back untouched. A test can feed the back key code and a different code, then check that only the back key switches windows and that the flag is preserved.